In the article pager, tapping the font size buttons on a video or YouTube page has no effect on that page's text. Only plain article pages respond, and after a pager state restore the tap may hit a stale instance. Every page type should let the reader enlarge or shrink the text.

Today ArticlesPagerAdapter.onFontChange always calls onIncreaseFont or onDecreaseFont on fragments?.get(position), which is the prebuilt ArticleFragment list. When getItem returns a VideoFragment or YoutubeFragment for that position, the call reaches a fragment the pager never shows. That also happens when FragmentStatePagerAdapter restores pages from saved state. So the fix has two parts. First, track what the pager actually shows by overriding instantiateItem and storing the result per position. Second, give the three page types a shared contract for font changes, so the adapter can call through an interface instead of a concrete class.

I'm adding a small FontSize interface in ArticleContract. ArticleFragment's existing methods become overrides. VideoFragment and YoutubeFragment each step their webView's textZoom by 10, which I believe matches the article page's step. A page that doesn't implement the interface, or a position with no recorded page, falls through the safe cast and is ignored. A test should open a video or YouTube page, tap increase and decrease, and check that the visible web view's textZoom moves by one step each way.